Boolean fields in the hashCode methods of MyProfilePixelOpenViewTrackingEvent and many other classes are folded in through ObjectUtils.hashBoolean from app.preview. That is an odd, indirect dependency for simple value classes. The boolean mixing should be plain arithmetic in each class, and every hash value must stay exactly the same.

Right now MyProfilePixelOpenViewTrackingEvent.hashCode returns Boolean.hashCode(hasNewPixels) plus ObjectUtils.hashBoolean(source.hashCode() * 31, 31, hasPixels). Its only reason to import app.preview.ObjectUtils is that one call. I take hashBoolean(h, factor, b) to mean (h + Boolean.hashCode(b)) * factor, but I still need to check its body before I inline it. I'm writing the expression out by hand instead of switching to Objects.hash or some fresh scheme, because those would change the hash values. Tests or stored data may depend on the current values. Int overflow wraps the same way either way, and a null source still throws NullPointerException.

The same rewrite goes into the other classes. One of them passes a factor other than 31, 961, so each call keeps its own factor. The import comes out only where nothing else from ObjectUtils is used. Some classes still call hashInt, and they keep the import. The comment in this file still names ObjectUtils.hashBoolean and needs a look. A test should fix the exact hash for a fixed source across all four boolean combinations and check that equal instances give equal hashes.